The logging interceptor reads a request body into a `BodyBuffer` helper before logging it. The wanted outcome is that request bodies are still captured and logged as text, using OkHttp's own buffering. That way the interceptor no longer depends on a local helper type.

Right now, for any path not containing "/cats", the interceptor creates a `BodyBuffer`, has `originalBody.writeTo` write into it, and calls `readString()` to get the text. An empty result is handled separately before the "POST" label is logged. `RequestBody.writeTo` expects an okio `BufferedSink`, and okio's `Buffer` is one. So I can write straight into an okio `Buffer` and read it back with `readUtf8()`, without going through a helper. This needs a new import of `okio.Buffer`.

One edge case: `readUtf8` always decodes as UTF-8. If `BodyBuffer.readString` used some other charset, non-ASCII bodies would log differently, so that is worth checking. Once this is done, I should search for any other uses of `BodyBuffer` before deciding whether it can go. A test should post a JSON body with non-ASCII characters and an empty body. It should check that the logged string matches exactly and that the empty-body branch is still taken.